The JS bridge call `showInterstitialAd` should show a page's interstitial at most once per day. After the user has closed it once, a second ask on the same day should still answer the page, with the same "cancel" user choice, but it should not load an ad at all. Loading one that will never be shown wastes an ad fill the SDK could give to a later, real placement, and it skews the once-a-day count. The daily show count must stay at one after repeated asks, and the unused fill must remain for the next interstitial load.

The existing tests in this class cover rewarded and native ads and the daily limit on the home redirect. Nothing covers the interstitial path that pages reach through `showInterstitialAd` with an entrance such as "task_pop". I suspect the daily-cap check happens too late, or happens only around showing, so a second ask the same day still calls `loadAd` on a `TTInterstitialAd`. That takes a fill from the mediation SDK even though the ad is never shown. I still need to look at the bridge handler and the interstitial dialog to confirm where the load is triggered relative to the count check.

The fix I want is for the once-a-day decision to be made before any SDK load. The check would read the stored show count for today, keyed from `TimeUtils.getTodayStartMillis()`. If a show already happened today, the handler should answer straight away with the same "cancel" result the page gets after the user closes the ad. It should touch no `TTInterstitialAd` at all. The obvious alternative is to let the load go ahead and just skip showing it. I reject that because the fill is still spent, and a later, legitimate interstitial would then find nothing to take.

For the test, I queue two fills with `TTMediationAdSdk.handOnFill(TTInterstitialAd.class)`, open the earn page signed in, and ask twice. Each answer must contain `"userChoice":"cancel"`, and after each ask the show count for today must be exactly 1. The second assertion is what proves the repeat ask did not show again. To prove it did not load either, I then create a fresh `TTInterstitialAd`, call `loadAd` with an empty `AdSlot`, settle briefly, and assert `isReady()`. That passes only if the second queued fill is still there. The test reads the count through the dialog's companion accessor, so that accessor must exist and take the context and the day start.

Edge cases: the count is per day, so a day boundary should reset it. A first ask that fails to load should not count as a show. Separately, the event cache's overdue batch collects one event past its limit because of a `<=` comparison. That bound needs tightening, and the events test should check that no batch larger than the cap is ever sent.